When a map client leaves from inside its own data-logging callback, the leave call fails because a broadcast to clients is still running. Clients should be able to leave (or join) at any moment, including while a logging event is being delivered to them, without an error and without upsetting the broadcast.

_getAliveClientCount in the service stub counts clients by calling mCallbacks.beginBroadcast and then finishBroadcast. RemoteCallbackList does not allow a second beginBroadcast while one is already open. The data-logging broadcast holds one open while it calls each client's onDataLogging. A client in the same process gets that call synchronously, so a leavePMPMap made from inside it probably reaches the count in the middle of the broadcast, and the nested beginBroadcast throws. I could defer the leave until the broadcast ends, but that only moves the problem. The count needs no broadcast at all. getRegisteredCallbackCount already drops callbacks whose processes have died, so it gives the same alive count and is safe to call during a broadcast. I'll update the comment on the method to say this.

The test needs MapService's real binder, so FlutterHost keeps the binder it gives to bindService in a mapService field. The test joins a client whose onDataLogging calls leavePMPMap and records anything that is thrown. It then logs a real analytics event, which should trigger the broadcast, and asserts that nothing was recorded.